On the "My info" screen, only the settings arrow responds to taps. Tapping the user's info block or the ticket/invoice arrow does nothing. Users need these to open their profile and invoice management, so both entries should navigate to those screens.

MyInfoFragment2 inflates its view, looks up tv_level and tv_username, and registers itself as click listener only on arrow_myinfo_settings. Its onClick switch handles that one id by calling turnToActivity(SettingsActivity.class). The layout already contains ll_my_info and arrow_myinfo_ticket, but neither has a listener, so taps on them fall through silently. I'll register the fragment as listener on both views next to the settings arrow, and add two cases to the existing switch: ll_my_info goes to ProfileActivity and arrow_myinfo_ticket goes to InvoiceManagerActivity.

I am reusing the same this-as-listener pattern and the same turnToActivity helper rather than adding anonymous listeners, which keeps navigation in one place. The ids need to exist in the inflated layout, or findViewById returns null and the fragment crashes when it is created. ProfileActivity and InvoiceManagerActivity must be imported and declared in the manifest, which I still need to check. InvoiceManagerActivity is also gaining masterName and userName from its response, so that screen is probably worth checking once it is reachable. A test should tap each view and check that the expected activity is launched, and that settings still opens SettingsActivity.